The image recognize request hard-codes the API type 1044 in two places: when deciding which requests get a cancellable network call, and when building parameters. The magic number hides what the type means and can drift from the shared constants. It should refer to the named API type instead, with behaviour unchanged.

In ImageRecognizeRequest, mApiType is compared against the literal 1044 in two places. One is the check that fetches a Call from apiFactory and keeps it in a WeakReference so it can be cancelled. The other is the switch case that builds parames as mMultiParams followed by compressImagePath. The existing comment says only type 1044 gets a cancellable network call, but nothing in the code says what 1044 is. CvConstant.ApiType probably already defines it as TYPE_IR_AIDS_SEARCH_SUBJECT. I should confirm that constant exists and equals 1044, and that it is a compile-time constant. Otherwise it cannot be used as a case label.

The fix is to import CvConstant and use the constant in both the if check and the case label. I won't add a local constant here, since that would duplicate the shared definition. Behaviour should not change. A test should confirm that a type-1044 request still gets a cancellable call and the two-element parameter order, and that other types still do not.